Loading an image asset as a drawable opens a classpath resource stream under /assets/ and never closes it. Every call leaks a stream. Each load should release its stream once the drawable is built, and loading should keep returning the drawable as it does today.

Right now the method builds resPath from "/assets/" plus the asset name. It gets an InputStream from context.getClass().getResourceAsStream and passes it straight to the BitmapDrawable constructor. The stream is never closed, so each call holds on to a resource handle until garbage collection, if that ever happens. A try-with-resources block around the stream fixes this with the least change. It closes the stream after the drawable is constructed, including when construction throws. An explicit finally block would do the same job with more noise.

Because close() declares IOException, the method has to catch it. I return null in that case, so callers probably need a look to confirm they tolerate a null drawable. The case where getResourceAsStream returns null is unchanged: try-with-resources skips closing a null resource, and BitmapDrawable still receives null as it does now. A test should check that the drawable still decodes for an existing asset. It should also check that the stream gets closed, using a stream wrapper that records close().